The shop class that lists the utility items, and that is showing OpUtility, builds its item array and its menu icon into throwaway local variables and then just returns them. This is redundant noise. We want these methods to read more directly while behaving exactly the same, as part of a wider readability tidy-up.

In OpUtility, getContents builds a ShopItem array, stores it in shopItems and returns that variable on the next statement. getIcon builds an ItemBuilder chain into builder and returns it the same way. Neither local is touched between assignment and return, so the names add nothing. I'll return each expression directly. This is a cosmetic pass, similar in spirit to the redundant casts and unclear loop variable names being cleaned up elsewhere. I'm keeping the array and the builder chain themselves unchanged.

The one thing to keep intact is that the contents are still built freshly on every call. The comment says the TNT price is read from the team manager each time, so I won't hoist the array into a field or cache it. Returning the new array directly keeps that per-call behaviour. No test should be able to tell the difference. A check that the TNT price follows team size, and that the icon name and lore are unchanged, would be enough.